The shop details scroll listener, like other screens, calls the QMUI display helper through an opaque alias, `g_2`, which hides what the call does. It should refer to the library's display helper by its real name, matching the other screens being updated, so readers can tell the threshold is a dp conversion.

Right now ShopScrollListener imports `g_2` and compares `ShopDetails2Activity.getScrollY(activity)` against `g_2.a(context, 376)`. When the scroll passes that, it shows the top button; otherwise it hides it. The comment says 376 is "converted by g_2.a", and that tells a reader nothing. Other screens use the same alias. ShopDetailsScrollListener, the tab setup in FoldActivity, JiuFreeActivity and ShippingActivity, AboutActivity and a few adapters all have it, and those are being moved to `QMUIDisplayHelper` too. So this file should match them.

I am only replacing the import and the class reference. The method `a`, the context argument, the 376 value and the strict greater-than comparison stay the same, so show/hide should behave exactly as before. I update the comment to name the new class. There is nothing new to test beyond the build passing. A check that the button shows just above the threshold and hides at it would pin the comparison down.